In launcher settings under Drawer, picking a new Landscape grid size is not reflected when the settings screen is opened again: the row's summary and the picker dialog still show the old size. Opening the screen again should show the rows and columns just chosen, as it already does for Drawer grid size.

When OK is pressed for the landscape grid, PickerListener reads rows from picker1 and columns from picker2. It writes them to ThemePrefs under the landscape row and column keys, and updates landscapeGridSizePreference if that is non-null. It never touches activity.launcherConfig, which keeps its old landscape values in memory. A newly built DrawerPrefActivity probably seeds its summary and pickers from launcherConfig, not from the saved prefs. That would explain why the reopened screen shows stale numbers, and it likely also leaves the running drawer on the old landscape grid.

I will set launcherConfig first, before the prefs are written. The portrait branch probably does the same already, so I'll check it. I'm not sure whether readers use drawerLandCountY/drawerLandCountX or drawerLandRows/drawerLandColumns. So I'll assign both pairs: rows go to the Y/rows pair, and columns go to the X/columns pair. Reading prefs back on every open would spread the fix across more code. The test should run the same open, swipe, OK, reopen steps for both "Drawer grid size" and "Landscape grid". For each it should check the "3 x 2" summary and the values 2 and 3 in the pickers.